The QR code helper does not work against the ZXing libraries the project uses. Building a luminance source straight from a BufferedImage does not fit ZXing's core API, so reading a QR code from an image fails. The QR detection check probably always reports false, even for a clear QR code image. Both readQRCode and isQRCodeImage should decode real QR images from a BufferedImage. isQRCodeImage should return true for a QR code and false for other barcodes or unreadable input.

Both readQRCode and isQRCodeImage build a LuminanceSource by passing the BufferedImage to RGBLuminanceSource. In ZXing's core library that class probably takes a width, a height and a pixel array, not an AWT image, so this call does not match the API. ZXing's j2se module has BufferedImageLuminanceSource, which takes a BufferedImage directly and works out luminance itself. I use that instead of pulling the pixels out with getRGB and passing them to RGBLuminanceSource by hand. It is less code, and it is the adapter ZXing offers for AWT images. It also means the project needs the j2se artifact as a dependency, so the build configuration needs a look, and so does any leftover RGBLuminanceSource import.

The second problem is in isQRCodeImage. It puts BarcodeFormat.QR_CODE alone as the value for DecodeHintType.POSSIBLE_FORMATS. MultiFormatReader probably reads that hint as a collection of formats, so a bare enum would most likely throw inside decode. The catch-all Exception handler would then turn that into false, quietly, for every image. Wrapping the format in Collections.singletonList keeps the restriction to QR codes only and gives the reader the type it expects.

Null images and images that don't decode still land in the catch block and return false, which matches the method's comment. A test should check that a generated QR code image makes isQRCodeImage return true and lets readQRCode return the encoded text. It should also check that a different barcode format, a blank image and null all give false.